The view binding classes for the feixing calendar screens, such as CalendarFeixingItemGongBinding, look up their child views through ids on R.ViewIds. Android puts view ids on R.id, so these lookups do not match the generated resource class. The bindings should look up every child (gongDay, gongHour, gongMonth, gongYear, tvDay, tvHour, tvMonth, tvYear and the rest) through the standard ids. That lets them bind the layout and, when a view is absent, report the right id as missing.

Each binding's bind method walks a labelled block named missingId. Before every ViewBindings.findChildViewById call it sets the local id, and if the lookup returns null it breaks out, so id holds the first absent view in field order. Every one of those assignments reads from R.ViewIds. Android's aapt places view ids on the nested R.id class, so these references probably don't resolve against the real R, and even where they do they are not the standard ids the layouts declare. The fix is to point each assignment at R.id.<name> and keep the names, the types (JiuGongView, AppCompatTextView, TextView, RecyclerView and so on), the lookup order and the break logic unchanged. I don't want to add an alias class named ViewIds to R. That would keep a nonstandard name alive and hide the mismatch rather than remove it.

The same pattern appears in CalendarTabFeixingViewBinding, CalendarFragmentFeixingBinding, AlcCardFeixingBinding and CalendarFragmentWutuBinding, and probably in other bindings. I need to replace every R.ViewIds use across the project, or the build will still break somewhere else. Because id is also used in the missing-view message, the order must stay as it is, so a test should pin down two things. First, a fully inflated layout binds every field. Second, removing one child, for example tvHour, produces an exception that names that id while earlier views are present. A layout with several views missing should still report the earliest one in field order.